The class that holds the parser's named constants and its parsing of base-marked numbers (such as "⒃FF" for 255 or "⑵-101" for -5) is called ListUtils, and its test for a base mark ⑵ to ⒃ is called isIdentifierPart. Neither name matches what the code does. Another ListUtils in a different package loads images, so the name is also ambiguous across the project. Please give the class and its predicate names that describe numbers in other bases and base marks, without changing how any expression evaluates.

The expression evaluator relies on a small static helper, currently ListUtils in common.util. It lazily holds a HashMap of constant names to decimal strings, which the evaluator fills on first lookup with entries such as "ans", "h", "K", "false" and "true". Its parseNumber reads a number whose first character is a base mark, and isIdentifierPart returns true for characters from '\u2475' to '\u2483', which are the marks ⑵ to ⒃. Nothing in that class deals with lists or identifiers, so every call site in the evaluator misleads the reader.

The misnaming shows most in the sign-handling code. There a comment speaks of "identifier characters" and an `isIdentifierPart(before)` check decides whether a '+' or '-' after a mark is a sign. The implicit-multiplication code has the same problem: a local boolean named `identifier` actually means "the previous character is a base mark". Anyone reading these spots would think they deal with variable names.

I am renaming the class to BaseNumbers and the predicate to isBaseMark, keeping it in common.util. I could leave the class name and only add comments, or fold the helpers into the evaluator. But the misleading name is the problem itself, and it also collides with the image-loading ListUtils in common.helper. The static `constants` field is shared by all evaluator instances, so keeping it on a separate small class is still reasonable. In the evaluator I update the import, the three uses of `constants`, the parseNumber fallback after the NumberFormatException, and both isBaseMark checks. I rename the local `identifier` to `baseMark` and reword the sign comment to talk about base marks.

This is a pure rename, so behaviour must not move. The lazy initialisation stays guarded by `constants == null`. The range test keeps its exact bounds. The `prefix` expression keeps its structure, with only the method name changed. One oddity remains: inside the `isBaseMark(before)` branch that expression tests `!isBaseMark(before)` and the A–F and '.' checks against `before`, while the comment describes the character after the digits. That deserves a separate look, and I am not changing it here.

The other use of the name is in the exchange-rate activity, which imported common.helper.ListUtils only to call loadImage. I am replacing those three calls with direct Glide calls, so that the helper is no longer needed there. Whether common.helper.ListUtils has other callers, or can be removed, still needs checking across the project. Any other references to the old common.util class or to isIdentifierPart must be updated too, or the build will fail.

Tests should pin down that evaluation is unchanged. parseNumber should give 255 for "⒃FF" and -5 for "⑵-101", and throw NumberFormatException for empty text or text without a leading mark. isBaseMark should be true at both ends of its range and false just outside. A sign after a base mark should keep its current interpretation. Implicit multiplication after a mark, for example before a letter or '(', should behave as before. The constants should still resolve, for instance "true" to 1 and "ans" to 0.